When activating a device, the request body always sends the literal name "Test" instead of the alias the user entered. The server should receive the user's chosen alias. That alias may contain characters such as & or <, and those must not break the XML body.

ActivateRequest builds its XML body by concatenating strings. The username already goes through TextUtils.htmlEncode, but the name element is hardcoded to "Test". So every activation registers under the same placeholder name, whatever alias the caller has. I'm putting alias in its place and encoding it the same way as the email. Like the email, the alias is free text, and an unescaped & or < would make the body malformed XML. I'm assuming alias is already available in this scope, next to email. If it isn't, it has to be threaded through the constructor, and I still need to check that. I'm leaving device_uuid, inputTokenHash and the platform value unencoded as they are now.

Edge cases: a null alias would probably make htmlEncode fail, so the callers need checking. An empty alias gives an empty name element. A test should build the request with an alias containing &, < and quotes. It should then assert that the name element holds the escaped text and that the whole body parses as valid XML. It should also check that "Test" no longer appears.